The editing test for the image panel's flip buttons only checks that pressing Flip H or Flip V replaces the logo's bitmap with a new one of the same width. A flip in the wrong direction, or no mirroring at all, would still pass. The test should confirm that Flip H mirrors left to right and Flip V mirrors top to bottom.

The test currently reads mImage from the logo before and after clicking btnFlipH. It asserts that the two bitmaps are not equal and have the same width. After btnFlipV it only asserts that mImage changed again. That proves a new Bitmap object exists, nothing more. If the horizontal and vertical handlers were swapped, or if the code copied the image without transforming it, the test would stay green. Under Robolectric, comparing pixels is probably not a reliable way to see the mirror. The shadow Bitmap does record the Matrix a bitmap was created from, though. So I'll read shadowOf(mImage).getCreatedFromMatrix() and check MSCALE_X and MSCALE_Y: -1 and 1 for a horizontal flip, 1 and -1 for a vertical one.

Each flip seems to build a fresh bitmap from the current one. The check after btnFlipV should therefore see only the vertical matrix, not a combined one, and I still need to confirm that in the flip code. The check also relies on the flip going through a createBitmap call that takes a matrix. If it drew through a Canvas instead, the recorded matrix would probably be null and the test would fail, so I'll verify that too. Comparing with a delta of 0 is fine because ±1 is exact in float. A small helper, assertFlippedBy, keeps both checks readable, and the assertNotEquals import is no longer used, so it goes.